This privacy-confirmation bottom sheet still depends on the old one-key login helper and policy-link launcher packages. The rest of the login and account code has moved to the consolidated helpers under app.login and web, so the fragment is out of step and will not build against them. It also hides its options from shared routing code such as ClickRouter. The fragment should build against the current helpers and still resolve the carrier type for the policy link. Its display options should be settable from outside, and callers should obtain it through a create factory.

Right now the fragment imports OneKeyUtil from accountutil and WebPageLauncher from policylink. When showPolicyLink is set, it checks OneKeyUtil.isSdkAvailable() and then reflectively calls getOperatorType(Context) on OneKeyUtil.sdkClass against OneKeyUtil.sdkInstance, routed through AsmPrivacyHookHelper.invoke. Other code already uses the consolidated app.login.OneKeyHelper. ClickRouter even imports it under the alias OneKeyUtil. BindPhoneFragment uses web.WebPageLauncher. So this file is the one still pointing at the old locations. OneKeyHelper exposes isAvailable(), oneKeyClass and oneKeyUtil, so I map the three call sites onto those names. I keep the same reflective getOperatorType call and the same privacy hook. The carrier lookup and its fallback should behave exactly as before.

I could alias the new helper as OneKeyUtil here the way ClickRouter does, to keep the body untouched. I'd rather use the real name in a file this small, so the dependency reads plainly. The instance flags forceCenterDialog and finishActivityOnDismiss become public. So do the companion options finishOnDismiss, showTitle, showOperatorPolicy and useLocalizedResources. Shared routing code, probably ClickRouter and the login flows, needs to set them. The factory becomes create(). Every caller of newInstance() needs updating, and I still need to search the project for those call sites.

One thing to keep in mind is that the companion options are shared by all instances. create() still resets them to false, as its doc comment says, so callers have to set them after create() and before showing the dialog. A test should pin down two things. First, create() clears all four companion flags even after an earlier caller set them. Second, with the helper unavailable, the policy link path skips the reflective call without throwing.